The face overlay draws dots for the nose base and three mouth points, but it asks the face for each landmark with a bare integer. Nothing in the code says which integer means which landmark, so a reader can't tell whether the right points are drawn, and a wrong number would quietly draw the wrong feature. I want each lookup to clearly name the landmark it means, using the vision library's own names. What ends up on screen should not change: the same four points, only drawn when present. The code should just be readable and checkable.

In the draw routine of `FaceLandmarkOverlay`, the face is asked for four landmarks through `face.getLandmark` with the literals 4, 10, 1 and 7. The local variable names (`nosebottomLandmark`, `mouthLeftLandmark`, `mouthBottomLandmark`, `mouthRightLandmark`) are the only hint of what each number is meant to be. Each result is checked for null, and so is its position, before a circle of radius 4.0 is drawn at the translated and scaled coordinates. That drawing logic is fine. The trouble is only that the identifiers are opaque magic numbers tied to the library's internal numbering.

`FirebaseVisionFaceLandmark` defines named constants for these landmark types, so I'll pass `NOSE_BASE`, `MOUTH_LEFT`, `MOUTH_BOTTOM` and `MOUTH_RIGHT` instead. I could add local constants or a comment next to each literal, but either would copy the library's numbering and could drift from it. Referencing the library's own names keeps the mapping owned by the library. Behaviour stays identical only if those constants hold exactly the values now hard-coded. I still need to check that against the library version the project builds with, because if one of them differs, this edit changes which point is drawn. The null checks, radius, paint and the trailing null return stay as they are. If other overlays in the project use literal landmark numbers too, they probably deserve the same treatment, but that needs a look.

A test should pin down that, for a face holding the nose base and the three mouth landmarks, the overlay draws a circle at each of those positions. It should also check that a missing landmark, or one without a position, is skipped without error. That way a wrong constant would show up as a circle in the wrong place.